In SpeakerButton, the field that holds the name of the SharedPreferences file is called mPrefsKey. That name reads as if it were a key inside the preferences, which it is not, and it sits next to real keys such as "vibrate_on_press". The field should be named for what it holds, a preferences file name, so readers don't mix the two up.

The constructor calls mContext.getSharedPreferences with mPrefsKey and Context.MODE_PRIVATE. The value it passes is "com.dalnorio.floatingactioncall_preferences", which is the name of the preferences file. On the next line, mPrefs.getBoolean("vibrate_on_press", true) uses an actual key. Calling the file name a "Key" invites confusion between the two. I'm renaming the field to mPrefsName, which matches the parameter name getSharedPreferences expects. The string value and the MODE_PRIVATE mode stay the same, so the same stored settings load as before.

I'm not moving the name into a static constant or into a shared resource. That would be a bigger change than a naming fix needs. The field is private, so code in other classes can't reference it. I still need to check this file for any other use of mPrefsKey that should be renamed too. Nothing in behaviour changes, so no new test is needed. Existing tests that read "vibrate_on_press" should still pass.